The rotating invader code turns degree angles into radians using hand-typed magic numbers. This file multiplies by 0.0174532925f, and InvaderBlocks uses 0.017453292f. The literals differ from each other, they mean nothing to a reader without a comment, and they are easy to mistype when copied into a new formation. I want every block-orbit calculation to use the one standard degrees-to-radians conversion the game library already provides. Orbit positions should stay effectively the same, and the code should be clearer and consistent.

Right now each rotating block in ComingFromLeft gets its spot on the circle around position. Target1 uses cos and sin of alpha times 0.0174532925f, scaled by distance. Target2 does the same with alpha2, which starts 180 degrees away so the two blocks stay on opposite sides of the pivot. A comment explains the number, but InvaderBlocks repeats the same pattern with a slightly different literal, 0.017453292f. Nothing is broken. These are just two spellings of pi/180 in the same game, and there may be more.

I'll swap each literal for MathUtils.degreesToRadians from libGDX and import com.badlogic.gdx.math.MathUtils here. Vector2 is already imported from the same package, so this adds no new dependency. I could declare a local constant instead, but that would just be a third spelling. The library constant already names what the multiplication does, so the comment can shrink to saying that alpha is in degrees while keeping the note about alpha2's 180-degree offset.

Behaviour should not change in any way that matters. Both old literals are float approximations of pi/180, and the library constant is also a float, so any difference would be at the last bit or so and could not be seen on screen. The alpha counters keep growing by Rotation_Speed with no wrapping, as before. The same replacement goes through every Target block in InvaderBlocks, including the ones scaled by Distance_Offset. Other formation classes probably copy this pattern too and still need a grep. A useful test fixes alpha at 0, 90 and 180 with a known distance and checks that each block lands within a small tolerance of the expected point. For example, 90 degrees with distance 60 should put the block at (position.x, position.y + 60).